The Stryker LON balance mix-in is hard to read because its local variables have cryptic, misleading names. The device is held in `bwp`, and the nciHeat network config is held in `bwnc`, in the reheat checks and in the upload-to-database path. Anyone tracing how reheat or peripheral-heat support is decided has to stop and decode these names. The sibling Spyder mix-in and the shared LON base mix-in have the same problem. The Stryker class should use descriptive names for these locals and the helper's parameter, and its behaviour must not change.

In the Stryker mix-in, `isReheatSupported` fetches the device with `getDevice()` into a `BLonDevice` named `bwp`. It then pulls the `HEAT_CONFIG_PROP` ("nciHeat") network config into `bwnc` and passes it to the private `reheatSupported`. `isPeriphHeatSupported` does the same fetch, returns false unless `reheatSupported` is true, and then checks that the `HEAT_SEQ_PROP` enum's ordinal is above 0. `doUploadValuesToDatabase` looks up the "ascUpload" action on `bwp`. If the action is missing it logs an error and returns. Otherwise it invokes the action with `BUploadParameters(false)`. None of this logic is wrong. The only need is readability: `bwp` and `bwnc` say nothing about what they hold.

I'm renaming the device local to `device` in all three methods. The config local and the `reheatSupported` parameter become `heatConfig`, because the value is specifically the nciHeat config and not just any network config. I'm leaving `ble` and `a` alone. They are short but scoped to a couple of lines. This pass targets the names that cross method boundaries or hold the central objects. I'm not extracting the repeated `getDevice()` / `get(HEAT_CONFIG_PROP)` pair into a helper. That would change structure, and I want a pure rename that is easy to review.

The same renames belong in the sibling classes so the family reads consistently. In the Spyder mix-in, `bwp` becomes `device` in `doUploadValuesToDatabase` and in `getPropAsInt`. In `getPropAsInt` it holds a `BDevice` cast from `getParent()`. In the base LON mix-in, `bvu` becomes `internalUnit` where it holds the result of `getInternalUnit`. I need to make sure every use site in each method changes together. The null checks (`heatConfig == null`, `ble == null`) and the action-missing branch must keep exactly the same conditions.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down the cases that matter:
- reheat is unsupported when nciHeat is missing, when Reheat is missing, or when its ordinal is 0;
- peripheral heat is false whenever reheat is unsupported, and true only when the HeatSeq ordinal is above 0;
- the upload logs and returns when "ascUpload" is absent.